The transaction request models are moving out of the old `transaction` package into the premium models package. The API client's create-transaction calls now take their continuation as an explicit last argument. `TransactionDetailsJob` no longer compiles against either change. It should build again and behave exactly as before.

Right now `invoke` imports `TransactionDetailsRequest` from `transaction`. It calls `apiClient.createTransactionTesting` or `apiClient.createTransaction` as ordinary suspend calls with `orderId`, `customerId` and `request`, and `k_2.i()` picks the endpoint. The client methods now probably expect the caller's continuation as a fourth parameter, so those call sites no longer match. The sibling jobs (status check, start transaction, status update) hit the same break and get the same treatment.

I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through. That returns whatever the client returns, whether `COROUTINE_SUSPENDED` or an immediate `Response`, with no extra dispatch. `suspendCoroutine` would instead force me to resume by hand and would mishandle a synchronous return. The flag check and the unchanged response stay as they are, the import path moves, and `suspendCoroutineUninterceptedOrReturn` is imported.

A test should cover both flag branches. It should confirm that the right endpoint gets identical arguments and that the returned `Response` is passed through unchanged, both when the client suspends and when it returns immediately.